AuthorityInfoAccess is still built on the project's own ASN.1 types: Asn1Encodable, AsnSequence, AsnPrimitive, DerSequence2 and AccessEntry. The neighbouring ASN.1 classes are being moved onto Bouncy Castle's standard types. While this class stays behind, callers have to convert between the two families, and there is duplicated encoding code to maintain. It should work with Bouncy Castle's ASN1Object, ASN1Sequence, ASN1Primitive, DERSequence and AccessDescription. Its behaviour should not change: it rejects empty input, encodes the same way and returns a defensive copy from getAccessDescriptions.

Today the class extends Asn1Encodable and holds an AccessEntry array. The sequence constructor refuses an empty sequence, because toString reads index 0. It then fills the array by calling AccessEntry.getInstance on each element. toASN1Primitive wraps the array in a DerSequence2, and getAccessDescriptions returns a shallow copy through copyDescriptions. The problem is not in that logic. The problem is that the class speaks a home-grown ASN.1 dialect while DsaSignature, DomainParameters and AsnSequenceWrapper are moving to org.bouncycastle.asn1. Any caller that mixes them has to bridge two type hierarchies.

I keep the structure and swap the types one for one. The base class becomes ASN1Object, the parsing side uses ASN1Sequence, and the encoding side returns an ASN1Primitive built as a DERSequence. The element type becomes org.bouncycastle.asn1.x509.AccessDescription. I could keep AccessEntry and adapt it. That would leave the public field, constructor and getter tied to the old type, so callers would still need to convert, and Bouncy Castle already has an equivalent type with getInstance. The empty-sequence guard and the shallow-copy semantics stay exactly as they are. copyDescriptions still throws on a null array and still shares the entries themselves.

This changes the public signatures of the field, the constructor, copyDescriptions and getAccessDescriptions. Every caller that passes AsnSequence or reads AccessEntry probably needs updating too, and I still need to search for those callers. The hunk doesn't cover toString, so I should check that it compiles against AccessDescription. A test should pin down several things. An empty sequence still throws IllegalArgumentException. A sequence of descriptions round-trips through toASN1Primitive and getInstance with the same contents. getInstance(null) returns null. Replacing an entry in the array returned by getAccessDescriptions does not alter the instance.